Several image calls into `PictureLoader.loadPicture` name their first argument in ways that do not match its parameter. The rich-rank header frames and the user's own frame use `imageUrl`, and the chat push card uses `source`. These calls probably fail to compile. I want them to build again and keep loading the same avatar frames and push-card images. I also want the parameter's name to stop implying it only takes a fid.

Today `loadPicture` declares its first parameter as `picFid` and forwards it to `loadImage` with the image view, source type, `trans`, `toWebp` and listener. In this fragment, the second, third and first place header frames and `richRankHeadFrame` all call it with `imageUrl = ...fid`. The push card holder calls it with `source = pushBean.img` and `source = data.img`. Neither name matches `picFid`, so Kotlin probably rejects these calls as unknown named arguments. The values themselves are correct, and only the labels are wrong. The push card passes `img` values that look more like URLs than fids, so the name `picFid` misleads anyway.

I can't pick one of the two names the call sites use, because each is wrong for the other half. Instead I'll rename the parameter to the neutral `data`. At every broken site I'll pass the first argument by position and keep `imageView` and `imageSourceType` named. Positional passing keeps the callers independent of whatever the parameter is called later. `loadPictureInto` already passes `picFid` by position, so it is unaffected. The rename could still break any caller elsewhere that passes `picFid =` by name, so I need to search the project for those. The check afterward is a successful build, plus frames and push-card images that still render with `SMALL_IMAGE` and `LARGE_IMAGE` as before.